The "扫一扫" (QR code scan) page cannot be opened through the normal page lookup. QRCODESCANER shares its numeric id with FRESH_USER_DELIVERY_TYPE, which is declared earlier. Because lookup by id returns the first match, anything that opens the scanner by its id gets the delivery-type list instead. The scanner page should open correctly when requested by its id, without changing which page the delivery-type id opens. The enum's ids should be unique so the same collision cannot happen again.

In SimpleBackPage each constant carries an int id, a title string resource and a page class. findById walks the constants in declaration order and returns the first one whose id matches. FRESH_USER_DELIVERY_TYPE and QRCODESCANER both use 107, and FRESH_USER_DELIVERY_TYPE comes first. So findById(107) can never return QRCODESCANER, and the existing comments admit the scanner can only be reached by naming the constant. Any path that turns the constant into its id and back, as opening a page through the back-activity probably does, lands on the delivery-type list.

The fix is to give QRCODESCANER an id of its own. I am not reordering the constants, because that would silently move 107 to the scanner and break the delivery-type page. I am moving the scanner and not the delivery-type page, because existing callers already depend on 107 meaning the delivery-type list. I'll use 109, but first I need to search the enum, including the strike pages near 202–207 and anything further down, to confirm 109 is free. I also need to grep for hard-coded 107 in intents or extras that really meant the scanner.

With the collision gone, the explanatory comments on both constants become false and should go. The class-level comment should say the ids are unique, while keeping the rule that each new constant needs an unused id. For the test, open SimpleBackPage.QRCODESCANER through StartHelper and assert that the hosted page is a QRCodeScanFragment. That checks the round trip through the id rather than just the constant.